Screens across the app tell their Handler to show the loading dialog with the bare number 2001. It is repeated in handler cases and in progress callbacks, so a reader cannot tell what it means, and a mistyped value would quietly do nothing. I want one shared, named message ID for "show loading dialog" used everywhere, with no change in behaviour.

In RetrievePasswordUI the Handler's switch has a case 2001 that calls mDialog.show with the String in msg.obj. Both launchProgress callbacks, for getting and for submitting the verification code, send 2001 with their label text. The same literal shows up in ResetPasswordUI, LibraryInfoUI, SearchCourseResultUI, VerifyMobileUI, SpokenUI and others. Nothing ties a sender to its receiver except the matching number. I'm putting a named constant in the common Constants class and referring to it from every sender and every case label. I'm not using a per-class private constant, because the meaning is the same in every screen and keeping copies in sync would bring back the same problem. The constant has to be a compile-time static final int so it can still be used as a switch case label.

The value must stay 2001 for now, because some screens may not be converted yet. Any site that still sends the literal would stop matching if the number changed. Any other code that references this ID would also need a look. Other IDs here, such as 2002 and 2005, stay as literals for the moment. A test should check that each progress callback still opens the dialog with its label.